The home page fragment no longer compiles against the current shared code. It imports the archive web-view activity from a package where that class no longer lives. It calls a badge offset method that the badge view does not offer. It also uses unclear single-letter EventBus calls for subscribing and unsubscribing. The fragment needs to build again and keep the same behaviour: badge placement, event subscription during its lifetime, and opening archives.

Right now the fragment imports KYHealthWebViewForArchiveActivity from the view package. The related code probably places that activity under baseview now, so the import should point there. The plus badge is created on the action-bar plus TextView and then given setOffset(0, 0). The badge view API uses setBadgeMargin, and the person-center fragment is making the same switch for its own badge. In onCreate the fragment subscribes with EventBus.getDefault().v(this), and in onDestroy it unsubscribes with A(this). Those names are unclear and don't match the standard register/unregister API. The senders in the pedometer and Huawei band managers are moving to getDefault().post, so subscribers should move to the standard calls as well.

I'm choosing to rename the calls and leave the structure alone. That keeps every change a drop-in with the same arguments. Registration stays paired across onCreate and onDestroy, and destroyed is still set after unregistering. I still need to check that the fragment's subscriber methods carry the annotation the registering EventBus version expects; otherwise register may fail at runtime. Other users of the old activity package and of setOffset probably need the same update. A test should check three things: events posted while the fragment is alive reach it, events after onDestroy do not, and the badge still renders at zero margin.